When I run a second search in the search screen, the pager keeps showing the result pages from the previous search, or pages that don't match the new query. Each new search should show its own fresh result pages straight away, with no stale content left over from earlier queries.

When the search button fires, the handler locks the button, clears mFragmentList and starts the chained auction-then-wiki request. The pager isn't told about the cleared list until the next notifyDataSetChanged, so for a while it still shows fragments that are no longer in the list. The adapter also doesn't override getItemId, so it falls back to position-based ids. When new fragments are built for the same positions, the FragmentManager finds an existing fragment under the same tag and reattaches the old one instead of the new one. That is probably the stale-page bug. It seems to be a FragmentPagerAdapter, but that still needs a check.

My fix has two parts. I call mFragmentAdapter.notifyDataSetChanged() right after the clear. I also return System.identityHashCode of the fragment at that position from getItemId, so every new fragment instance gets its own tag. Identity hashes can collide, but rarely, and that is acceptable here. Old fragments may still sit in the FragmentManager, so I should check getItemPosition and cleanup. A test should run two different queries in a row and confirm that the pages show the second query's results.